In the Solaris comparator, when a null-vs-non-null check walks up to an intermediate super-interface, the left object is checked with a comparator that was never updated for that interface. Meanwhile the right-side comparator gets needlessly replaced. The check for non-null attributes should run with the correct comparator for that interface level, so results are accurate.

In two branches of SolarisCompare, while iterating `supers[i]` for the left side, the else path resolves a compare class name for the super-interface. It stores that name in `rightCompareClassName` and puts the new instance in `compareRight`. The very next statements then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the left check runs on whatever `compareLeft` already held, probably the comparator for the concrete class rather than the intermediate interface. The right-side comparator also gets clobbered for no reason. This looks like a copy-paste from the right-side branch. The fix is to assign `leftCompareClassName` and `compareLeft` there, not to redirect the calls onto `compareRight`. The left object's check belongs on the left comparator, and `compareRight` should keep its own state for any later right-side use.

The same pattern appears in many other comparators, such as WebLogicJMSJDBCStoreCompare, HMCCompare and CustomerCompare. They all need the same correction, so I'll search the whole tree for it. A test should set up a left object whose intermediate super-interface has a non-null attribute while the right is null. It should assert that `diff` reflects that interface level and that `compareRight` is not reassigned.